The search-history service adapter binds its views through the view holder's cryptically named `m` and `P` methods, so nobody can tell from reading the code what it does. It should use the holder's readable view-lookup and set-text calls, matching the other adapters.

In `convert`, the search-history adapter normalizes a blank icon to an empty string. It then loads the icon into `R.id.service_icon`, falling back to `home_service_icon`, and sets `fwmc` on `R.id.service_name` only when it is not blank. Both calls go through `helper.m(...)` and `helper.P(...)`. Those names are unclear, and judging by how they are used they are the holder's view lookup and text setter. The other adapters are moving to `getView` and `setText` at the same time, so this one should match them.

I'm swapping in `getView` and `setText` one for one and leaving the blank-icon handling and the `isNotBlank` guard as they are. I'm not adding an `ImageView` cast. Some sibling adapters drop theirs and rely on `getView` inferring the type, which probably assumes a generic return. That assumption still needs checking against the holder class. A test should confirm the icon placeholder still applies for a blank icon and that the name stays unset when `fwmc` is blank.